The in-app help page (the web view that opens from the main screen's help icon) hides itself and shows the "no internet" tip whenever any single resource fails to load. That includes an image or script on a third-party host. A page that loaded fine is thrown away because its logo could not be fetched, and the user sees a network error that is not really there. Only a failure of the page itself should count as a failed load. When just a sub-resource fails, the page should stay visible and the tip should stay hidden. Tests should cover both cases.

Right now HollyFaeActivity's web view client handles onReceivedError the same way for every request. Its comment says any failed resource marks the whole load as failed. So an error on an image sets loadFailed, clears pageLoaded and hides the loading view. When onPageFinished runs, the activity shows internetTipView and leaves the web view invisible. The WebResourceRequest already tells us whether the request is for the main frame. The fix is to return early from onReceivedError when isForMainFrame() is false, and to leave the main-frame path as it is. I prefer this to inspecting the error code or comparing the request URL with help.url. A redirect or an encoded URL could make that comparison fail. The main-frame flag is exactly what we mean by "the page itself".

In ScreensTest, the existing help test builds an anonymous WebResourceError inline, along with a mainFrame(url) request helper that always reports the main frame. I'll pull the host-lookup error (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") into a reusable helper. I'll also generalize the request helper to take the main-frame flag as a parameter, so both tests share them.

The existing test must keep passing: a main-frame host-lookup failure still shows the tip and hides the page. The new test opens HollyFaeActivity directly with a "url" extra. It reports a host-lookup failure for an image on a different host with the main-frame flag false, then calls onPageFinished. It should pin down that internetTipView stays INVISIBLE and the web view stays VISIBLE. One thing still needs a look: if a main-frame error and a later sub-resource error both arrive, the early return must not undo the failed state, and it doesn't, because it returns before touching any flags.